On the info page, the column buttons in the horizontal scroll strip do nothing when tapped. The shared button click listener only knows the entrust activity's price and quantity buttons. A tap on a column button should mark that button as selected and make the page open the matching column, so users can switch between info columns.

Today ButtonClickListener is built only from a NewthridmarketEntrustBaseActivity. Its onClick switches on the view id against R.id values such as price_reduce_bt and reads the activity's edit fields. The info page's InfoServiceHorizontalScrollView creates its column buttons dynamically and uses each button's index as its id. Those ids can never match the R.id cases, so there is nothing to route them to. I'll add a second constructor that takes the scroll view and leaves activity null. Then onClick checks for the scroll-view case first, before the switch, and returns early. That way the entrust code never dereferences a null activity.

For the column case, I select the tapped Button through the scroll view and send message 99999 to the scroll view's handler, carrying the entry at buttonList.get(view.getId()). The scroll view has to expose selectButtonOf, getHandler and getButtonList, and I still need to check that they exist there. Indexing by id only works if the ids stay equal to list positions, which is worth pinning down. A test should confirm that tapping button n selects it and posts what=99999 with list item n, while the entrust buttons behave exactly as before.